When a pull-to-refresh on the consumption list fails, the paging offset has already been reset to zero. The next load-more then requests the first page again and appends duplicate records under the old list. A failed refresh should leave paging where it was.

Right now requestConsumptions sets start to 0 as soon as isRefresh is true, before the request is even made, and the success handler adds the page size to it. If the refresh errors out, the view still shows the earlier pages, but start is 0. The next load-more therefore fetches offset 0 again and appends rows that are already on screen. The fix is to send 0 to mSourceManager.requestConsumptions for a refresh without touching the field. In the success callback, start becomes size on a refresh and start + size on a load-more. That way the field changes only when data actually arrives, and I don't need a rollback in an error handler.

The other paged presenters reset their offset the same way, so they get the same treatment. A test should cover a failed refresh followed by a load-more and check that the load-more asks for the old offset. It should also check that a successful refresh sets start to the returned page size.